Long-pressing to save or fetch an image from a SimpleDraweeView goes wrong when the view's height is wrap_content or match_parent. Those heights are negative, yet they are still passed as a target height for resizing, so the saved or fetched bitmap is probably wrong or fails to decode. Views without a real fixed height should get the image at its natural size.

Right now both saveBitmap and getBitmap in LongPressManager only check that draweeView.getLayoutParams() is non-null before building an ImageRequest with ResizeOptions. Those options use UIHelper.getDisplayWidth() and the layout params' height. The existing comment even admits that wrap_content or match_parent arrive as negative values. Feeding a negative height into ResizeOptions makes no sense and is probably what breaks the decode for those views.

The fix is to resize only when the height is a positive pixel value. Otherwise I fall through to the existing else branch, which builds the request without ResizeOptions. I could measure the view's actual height instead, but the view may not be laid out at long-press time, and loading at full size is the simpler, predictable fallback. A height of zero goes to the else branch as well, which is fine. I apply the same guard in both methods and update the comment to describe the new behaviour.

A test should check that a view with a negative or zero height yields a request with no resize options. It should also check that a positive height still yields display-width by height resizing.